Two problems on the login/register screen. Registration goes ahead even when the user-agreement checkbox is unticked; it should refuse with a prompt and send nothing. Also, a rejected SMS-code request still locks the resend button behind the countdown. The countdown should start only when the code is actually sent.

In the register branch of the click handler, I validate the phone, code and password and then call register(). Nothing checks cbAgreement, so an unticked agreement still reaches the server. I'll add that check as the last guard before register(). It shows the toast "请阅读并同意用户协议" and returns early, the same way the password check does. The existing register test then has to tick cb_agreement before confirming. A new test should leave it unticked and assert two things: that toast appears, and server.calls stays empty.

In the sendSmsCode callback, countDownTimer.start() runs before the switch. A 102 token expiry or any other rejection therefore still starts the timer. I'll move the call into case 1, beside "验证码已发送". ChangePhoneNumber, VerifyPhoneNumber, AddBankCard and ForgetPassword get the same fix, including the comments that claimed the countdown starts on every reply.